The downloaded-video cache record is read under different field names in different screens: a state here, single letters elsewhere, a file path in another place. That makes the code hard to follow and easy to break. The movie detail header should read the download state and saved location under the same clear names every other caller uses. Playback of cached copies, on and off Wi-Fi, should behave exactly as it does today.

In the detail header's play handler, a movie counts as cached when localMovie is non-null and cacheModel.state equals 256. If so, the player starts in VIDEO_LOCAL mode. With IS_WIFI set, it passes cacheModel.path as video_url. Otherwise it passes the path joined with "/" and localMovie.name. Other callers read the same record as cacheModel.d, cacheModel.e, cacheModel.a and cacheModel.filePath, so nothing tells a reader that these are the same state, location and progress values. I want every caller to use descriptive names: downloadState for the 256-means-finished code and downloadPath for the stored location. The record's field declarations then need to match.

Here this is a pure rename of state and path. The null check, the 256 comparison, the extras and the two branches stay as they are. The Wi-Fi and non-Wi-Fi branches still build video_url differently. That difference is outside this rename and deserves its own look. The same move has to happen in VideoCacheAdapter, MovieLocalActivity, VideoLocalActivity and anything else touching the record, probably alongside the CommonUtils-to-AppUtils helper switch in the special header. A test should check that a cached movie in state 256 starts local playback with the expected video_url in both branches, and that any other state streams.